The fuel log bar chart shows thirteen month slots instead of twelve: the extra label repeats the first month name, and an extra data point is fetched for a month index of 0. The chart should show exactly one bar per calendar month, January to December.

Right now the x-axis loop runs i from 0 to 12 and takes mMonths[i % mMonths.length]. If mMonths holds twelve names, the thirteenth label wraps back to the first. The data loop also runs i from 0 to 12 and passes i straight to getFuelLogTotalByYearByVehicle as the month. So there are thirteen queries per redraw. The i = 0 query probably matches no month, because the month argument looks 1-based. I will make the labels run 0 to 11 and the data loop run 1 to 12. That keeps the month argument matching calendar months. I prefer this to keeping a 0-based loop and passing i + 1, because it matches the shape the sibling charts use.

I still need to check how this file sets each BarEntry's x index. The other charts place entries at i - 1, which puts month 1 at 0 and month 12 at 11. If this file uses i directly, every bar shifts one slot right and December falls off the axis. The same off-by-one appears in the repairs/expenses, trip count and average-mileage charts, so they get the same fix, along with their comments about entry counts. A test should check that there are twelve labels, that the queries use months 1 to 12, and that the entries sit at x indexes 0 to 11.